On a fresh install the app never shows its first-run user guide. The splash screen sends everyone either to the guide login screen or, if a customer is stored, to the main tabs. The guide exists and clears the first-run flag when it is skipped, but nothing ever opens it. First-time users should see the guide first. After that, the existing login/main routing should apply. The home tests should also check more of what users actually do: tab switching, banner taps, paging to the last page, and the video address.

Today the splash handler, on message 1, looks only at the stored `customerId`. If it is null it starts `GuideLoginActivity`, otherwise `Main_FA`, and the splash finishes either way. The "isFirst" preference is never read there. Yet `UserGuideActivity` clears it: the existing guide test clicks `tv_right`, expects `GuideLoginActivity` next and checks that `isFirst` is now false. So the guide works but can't be reached. The test hides this because it opens the guide directly rather than arriving from the splash.

The fix belongs in the splash routing. I'll check `getBoolean("isFirst", true)` before the customer check. The default of true matters because on a fresh install the key is absent, and that case is exactly the one that must open the guide. Once the guide clears the flag, later launches fall through to the current login/main decision unchanged. I'd rather not make the guide decide this itself, or push the check into `GuideLoginActivity`. The splash already owns "where does a launch go", and keeping all three branches in one handler keeps that decision in one readable place.

This new branch changes behaviour for the other launch tests. `StartTest.launch()` starts from a clean preference store, so every launch there would now land on the guide. Its helper has to commit `isFirst=false` to "prefs_cache" first. I'll also have the stored-customer case build `Main_FA` from the returned intent and assert that `show_layout` holds a `HomeFragment`, so that path is checked past the routing step.

In the home tests, the first-run test should start from `SplashActivity`. It waits for a started activity, asserts that activity is `UserGuideActivity`, and builds the guide from that very intent. Then skip leads to `GuideLoginActivity` and the flag is cleared. That ties the whole first-run path together. While I'm in these tests, I'll tighten a few weak assertions:
- The tabs test should click `rl_radio2` and `radio3` and check that `CartFragment`, then `UserFragment`, sits in `show_layout`.
- The banner test should tap the second banner image and expect `category_id` "12" on the started intent.
- The video test should check the path handed to the video view, not just that the view exists.

The unused `Dialog` and `KeyEvent` imports can go.

Paging needs its own test. It scrolls `scrollView` far down and feeds it a down/move/up gesture pulling upward. It then expects `allText` to become visible, `promotePage` to be 2, and `refreshLayout` mode to be `PULL_FROM_START`. In other words, the last page is reached and pull-up loading is switched off. The gesture synthesis is fragile, so the test waits on visibility instead of asserting right away. It probably depends on the test shop serving exactly two pages of promotions, which I still need to confirm.

The pop-up test currently waits for any latest dialog and then checks the stored `activityurl`. Any dialog satisfies that wait, so it can pass early and then read a stale url. I'll wait on the preference ending in "/media/pop1.jpg" instead, and then click `confirm_btn` on the latest dialog. That relies on the pop-up dialog being up by the time the url is stored, which I should double-check. The test now only claims what it checks: that the pop-up opens its activity list. So I'll drop "shows once" from its name.